Several UUID constant names in BleConstants are misleading or misspelled. The Nordic UART Service UUID carries a generic "custom service" name, although the Javadoc says it is the NUS service. The Presentation Format descriptor (0x2904) carries a "server char" prefix that does not match the descriptor it names or its neighbours. The Peripheral Privacy characteristic (0x2A02) is spelled "peripherial". Readers of the preset tables and templates cannot tell what these constants mean. The constants need accurate names, and every place that uses them, including the preset UUID lists and profile templates, must keep working.

PresetUuids builds its pick lists and templates from BleConstants. The service list labels BleConstants.UUID_CUSTOM_SERVICE as "Nordic UART (NUS)". The "Nordic UART (NUS)" template and profile both create a BleService from that constant, named "Nordic UART", and add the NUS_RX characteristic. The descriptor list and the demo characteristic builder use UUID_SERVER_CHAR_PRESENTATION_FMT for 0x2904. The demo characteristic gets a descriptor labelled "Characteristic Presentation Format". So the code already calls these things NUS and presentation format in every label. Only the constant identifiers and the descriptor list's "Server" wording disagree.

The cause is naming drift in BleConstants. UUID_CUSTOM_SERVICE holds 6E400001-B5A3-F393-E0A9-E50E24DCCA9E, and its comment says it is the NUS service UUID. Its RX and TX partners are already named UUID_NUS_RX and UUID_NUS_TX, so the service is the odd one out. UUID_SERVER_CHAR_PRESENTATION_FMT sits between UUID_CHARACTERISTIC_USER_DESC and UUID_CHARACTERISTIC_AGGREGATE_FMT, and the prefix breaks that pattern. I am renaming them to UUID_NUS_SERVICE and UUID_CHARACTERISTIC_PRESENTATION_FMT. I am also fixing UUID_PERIPHERIAL_PRIVACY to UUID_PERIPHERAL_PRIVACY while I am in that file.

A gentler route exists: keep the old names as deprecated aliases next to the new ones. I am not doing that. These are static final String constants in a final class inside the app. Keeping aliases would leave the confusing names around for the next person to copy. A clean rename makes the compiler find every caller. The string values stay exactly the same, so anything persisted or compared by UUID string is unaffected. Only the Java identifiers change.

The callers here are the service list entry, the two NUS builders and the two 0x2904 uses. Other classes probably reference these constants too, such as a GATT server setup, a UUID-to-name lookup, or the NUS send and receive code. Those still need a look, and a full build will reveal any I miss. I am not checking the peripheral privacy rename against this file, because PresetUuids may not reference it. One thing I am leaving alone is the descriptor list's display text, "Server Characteristic Presentation Format (0x2904)". That label still carries the old "Server" wording, but changing user-visible text is separate from this identifier cleanup.

A test should check that UUID_NUS_SERVICE still equals the NUS service UUID string. It should check that UUID_CHARACTERISTIC_PRESENTATION_FMT still expands to the 0x2904 128-bit form. It should check that the "Nordic UART (NUS)" template and profile produce a service with that UUID and the RX characteristic. And the preset service list should still contain an entry for the NUS UUID.